The screens test reaches the Disclaimer section but never follows one of its HTML pages. It should open such a page the way the library does, under its title. It should then check that the page shows that title and renders the Disclaimer web content.

Today the screens test's openAll walk reaches item 27 with "Disclaimer" as a folder entry. It stops there, so the path the library takes for its HTML items is never exercised. Pages such as disclaimer.html can break without the test noticing. I want one more step after the walk. It opens item 27 with the path "Disclaimer/disclaimer.html" and the title "Terms", passing false for the last argument of the open helper. I still need to check what that flag means. Opening the page directly, rather than clicking through the list, keeps the step short and pins the exact screen reached.

The test should pin down three things. The open helper must return "ExtraHtmlView". The screen dump from AppHost.screen() must contain "Terms". Some line of the dump must start with "[web] Disclaimer", which shows the HTML came from the Disclaimer folder. Only the assertTrue carries the screen dump as its message, so a failure there shows what was actually displayed.